The token purchase screen has several reliability problems. Selecting a value in one nominal dropdown resets the other to its first entry, and that reset is handled as a fresh selection, which wipes out the choice the user just made. Printing a receipt can crash or lose text when the server's "bold" segment contains regex metacharacters or is missing from the message. A database used while loading data is left open. The screen should keep the user's nominal choice, print receipts reliably and release the database when it is done.

In onItemSelected, each spinner resets the other with setSelection(0). Choosing from spinUnsold sets unsold to "1" and resets spinNominal. Android then fires onItemSelected for spinNominal at position 0, which sets unsold back to "0" and reads nominal from spinNominal's first item. The user's pick is lost. The reverse path has the same problem. My fix is to ignore a position-0 event on one spinner while the other holds a position above 0, because that event can only be the echo of our own reset. Deliberately choosing position 0 while the other spinner is non-zero is also ignored, and I think that is acceptable. Tracking a "programmatic change" flag would also work, but the selection-position check has no state to keep and is simpler.

For printing, the receipt text is split on the "bold" string. String.split treats that string as a regex, so characters like "." or "(" either break the split or throw. It also drops any segments past the second match, and if the marker is absent, messages[1] throws ArrayIndexOutOfBounds. I'll quote the marker with Pattern.quote, limit the split to 2 parts, and fall back to an empty string when only one part comes back. The pulsa screen has the same print code, so it needs the same fix. After the data-loading block I'll also close the database once its try/catch finishes.

Tests should check three things. A user's selection in either spinner must survive the cross-reset. A marker containing regex characters must print correctly. A message without the marker must print without crashing.